The base activity's screenshot helpers are called `setViewScreenShot`, but they don't set anything. They render a view into a Bitmap and return it, optionally with a footer. The name misleads readers at every share call site into thinking state is being configured. Rename the three overloads so the name says they produce a screenshot. Behaviour must stay exactly the same, and every subclass that shares a page should keep working.

In BaseMainActivity there are three `setViewScreenShot` overloads. The four-argument one returns `drawView(view, bgColor, bgDrawableName, bg)`. The one with `withFooter` delegates to the title/caption version using the app label when the flag is true, and otherwise falls back to `drawView`. The title/caption version draws the page and then adds a footer strip sized from the display density. All of them return a Bitmap, and none of them mutates activity state, so the "set" prefix is just wrong. I'll rename all three to `takeViewScreenShot` and leave the bodies alone. I also need to update the internal call where the `withFooter` overload delegates to the title/caption version, or it won't compile.

I'm doing a plain rename rather than keeping deprecated `set…` wrappers. The callers appear to be BaseMainActivity subclasses like ChooseDayActivity, DailyInfoActivity, MatchListActivity, FortuneDetailsActivity and HelpChooseActivity, and they can all be updated in the same pass. Leftover aliases would only keep the confusing name alive. I'll still search the project for any other `setViewScreenShot` references so nothing is missed. There's no logic to test beyond compilation. A quick manual share from each screen should confirm the same images come out, including the MatchList footer and the HelpChoose `false` case.